Moving listeners from one view to another can crash. The getter returns null when a view has no layer. Passing that null to a view that does have a layer throws. A null listener array should be treated as "no listeners" so the transfer finishes without error.

The getter for layer listeners returns jlayer.getPropertyChangeListeners() when a layer exists and null otherwise. Its comment already admits the problem: addPropertyChangeListenersToJLayer guards only on jlayer != null and then iterates oldListeners directly. So when listeners are gathered from a layerless view and handed to a view with a layer, the enhanced for-loop dereferences null and throws. I could make the getter return an empty array instead. But null is the documented return, and other callers may depend on it, which would need checking. Guarding inside addPropertyChangeListenersToJLayer is local and covers any caller that passes null.

So I extend the condition to jlayer != null && oldListeners != null. I also update the getter's comment to say null now means no listeners. The remove-then-add loop stays as it is, so duplicates are still avoided. A test should call addPropertyChangeListenersToJLayer(null) on a view with a layer and expect no exception and an unchanged listener set. It should also check that a non-null array is still applied once per listener.